In a batch's student purchases list, the "Purchased at" time is wrong for anyone outside UTC. The server sends purchase times in UTC with a trailing 'Z', but the list shows that clock time as if it were local. A purchase made at 11:00 UTC should read 04:30 on a device in India (16:30 in 12-hour form), not 11:00. Separately, a purchase whose student is missing should not break the row. It should show an empty name and no image, rather than leaving a recycled row showing a different student.

Right now `formatDate` in the purchase adapter builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and leaves it on the device's default time zone. The quoted 'Z' is just a literal, so the server's UTC timestamp gets read as local wall-clock time and shown unchanged. The fix is to parse in UTC while `viewFormat` keeps formatting in the default zone. I'll set the write format's zone to UTC and update the Javadoc, which currently says plainly that 'Z' is not treated as UTC. I could change the pattern to use an X zone designator instead, but setting the zone keeps the parsing pattern exactly as it is. The free-student adapter's joined date goes through `Util.changeDateFormatLocal`, and whether that helper has the same UTC problem still needs a look.

The other problem is in `onBindViewHolder`. It calls `item.getStudent_id().getName()` and `getProfileimage()` without a null check. When the student is null, the resulting exception is caught and printed, and the rest of the bind is skipped. The name and image then keep whatever the recycled holder showed last. I'll guard both calls: an empty name, and a null image URI handed to `ImageLoader` so no image is loaded. The free-student adapter has the identical pattern, so it needs the same guard and its comment updated.

A test should set the default zone to something with a half-hour offset, such as Asia/Kolkata, and restore it in a finally block. It should open the purchases tab for a batch and check that an 11:00 UTC purchase renders as "2026/02/05, 04:30". The half-hour offset catches any mistake in the conversion, and the hh pattern shows that AM/PM is still left out.